Every Robolectric end-to-end test class repeats the same scaffolding. Each one has its own sign-in sequence: launch the splash screen, connect to a demo club, sign in, and follow each step. Each one also has its own helper that reads the fragment in the main frame layout, its own helper that waits out the double-tap guard, and often its own loop that opens a side-menu entry by name. The copies drift, clutter every test file, and make new tests slower to write. The test harness should offer these steps once, and the tests should use them.

Right now the events test class builds its session by hand. signIn creates an AppRun, launches SplashActivity, follows, connects to "DEMO2", follows, signs in as dana.lind, and follows again. Next to that it keeps a private screen() that casts app.activity to FragmentActivity and looks up R.id.mainFrameLayout in the support fragment manager. It also keeps a private later() that idles the main looper for two seconds so the double-tap guard lets the next tap through. The calendar, tee booking and tee sheet tests hold near-identical copies of all three. The tee booking test also carries a loop over listMenu that clicks the item matching "Tee Times".

The cause is that AppRun only offers low-level steps such as launch, follow, connect, signIn, idle, tap and texts. Every test therefore rebuilds the higher-level moves it needs. These moves are really properties of the harness. Which fragment is showing, how long a person pauses between taps, and how a signed-in session is reached do not depend on the individual test. They belong next to tap and texts.

So I'm moving them onto AppRun. A static AppRun.signedIn(club, user, password) will return a harness already past the sign-in screen. It also becomes the only place that knows the order of launch, follow, connect, follow, signIn and follow. screen() and later() become instance methods with the same behaviour as today: the fragment in mainFrameLayout, and a two-second idle of the main looper. The tee booking test gets openMenu(name) in place of its side-menu loop. That loop also taps iconLeft and idles first, so openMenu should do the same. A shared abstract base test class would also work, but composition on AppRun fits how the tests already talk to it: everything goes through the app field. AppRun also already owns activity and server, and the lifted helpers read activity.

In this file the work is mechanical. signIn collapses to one call with the same club and credentials, and every screen() and later() call gains the app. prefix. Both private helpers go, along with the imports that only they used: Looper, Fragment, FragmentActivity, SplashActivity and java.time.Duration. shadowOf stays imported, because the waiver test still reads the WebView shadow's loaded data. openEvents and the other test-local helpers stay as they are, since they are specific to events. The other test classes get the same treatment, and each drops imports that become dead, such as ListView where the menu loop disappears.

The edge cases are about keeping behaviour identical. later() must stay at two seconds, because the screens' double-tap guard depends on that wait, and shortening it would silently swallow taps. signedIn must follow after each step exactly as the inline code did, or the first screen a test sees will differ. Some calls are still preceded or followed by app.idle() in the tests, and those calls stay unchanged. screen() keeps the FragmentActivity cast, so it assumes the current activity is one. That held before for every caller.

For verification, the existing tests are the pin. Every assertion about which fragment is on screen, and every tap that relies on the guard having elapsed, should pass unchanged. Those include the reservation flow through the questionnaire, the cancellation, and the waiver page. If anything in signedIn or later() differs from the old inline sequences, those flows are where it shows.